The bottom-navigation tests in MainActivityTest press the tab buttons with performClick(). That skips the checks a real finger goes through, such as whether the button is shown, enabled and able to receive touches, so a tab that a user could not press would still pass. The tab-switching tests should press tabs the way a user does.

In MainActivityTest, both loops over the navigation tabs call performClick() on each radio button. One loop checks that mutually, msg and mine send a logged-out user to login. The other cycles through all four tabs and checks the checked id and the visible fragment. performClick() fires the listener directly. It ignores visibility, enabled state and anything covering the view, so it proves less than the tests claim. JobTestBase already has a tap helper, and the other job tests use it for buttons. It probably drives the view through a touch-like path, and I will confirm that before relying on it.

I will swap each performClick() in the two tab loops for tap() and leave the settle() calls and assertions as they are. The other test classes are getting the same swap for dialog buttons, radio buttons, keypad items and list rows. If a tab fails under tap(), that points to a real problem in the layout, not in the test.